The achievement merge method in AchievementMerger names its parameters a1 and a2, and its doc comment talks about copying "into a2". Callers and readers cannot tell which argument is the freshly fetched achievement and which is the stored one that gets overwritten, so it is easy to pass them in the wrong order and lose progress. The parameters and the documentation should make each argument's role plain. Merge behaviour and the return value must stay exactly as they are.

mergeAchievements refreshes both achievements through achievementManager. It then picks the winner. A higher level ordinal wins. On an equal level, strictly higher progress wins, and any other case keeps a2. If the winner is not a2, it copies the winner's level, progress, date earned, progress text and a fresh HashMap of userData into a2, then returns true. The logic is sound, but the names say nothing about roles. Only the order of the arguments tells the caller which object is the target that gets overwritten. The comment about copying the map also depends on knowing what "a2" means.

I want a rename only. The first parameter becomes fetched and the second becomes stored, and every use, the Javadoc and the inline comment change to match. I could swap the argument order or add a wrapper, but either would force changes on callers and risk breaking the tie-break. Tie-breaking deliberately favours the second argument, and with the rename it reads as "ties keep stored", which is what the comment already promises. The leftover assignment of merged to the first argument before the if chain is redundant, but I leave it, since the point here is clarity and not restructuring.

No callers need to change, because Java binds arguments by position. I should still probably check call sites to confirm they really pass the fetched value first. If any pass them the other way, that is a separate bug to raise. Existing tests should pass unchanged. They should still pin down three things: a higher level or a higher progress on the same level overwrites stored and returns true; ties leave stored untouched and return false; and stored's userData ends up as a separate map from fetched's.